The class behind both the ticking current time and the duration formatter goes by the unclear name D1_2. Its field is m and its formatting method is s, so code that reads the current month or formats durations is hard to follow. Callers should use the clearer DateTimeUtils name, with its value field and formatDuration method.

Here MonthSection reads the current instant by casting container.c.c to s2.D1_2 and collecting its field m as a StateFlow. From that instant it works out the first day of the month. Other callers cast the same class as a duration formatter and call s(duration, unit). The type is renamed to DateTimeUtils, the field becomes value and s becomes formatDuration. After that, every place that casts to D1_2 or reads .m off that type fails to compile until it is updated. In this file that is a single cast and field access. Behaviour stays the same: it is still the same StateFlow collected through collectAsState, and the same withDayOfMonth(1) computation.

The other call sites need the same update. HabitUiUtils, the widget provider, UiCallbackLambda and CardContentLambda (its cast, its call and its comment) all change together, and I still need to search for any remaining D1_2 users. The existing screens are probably the best check. A useful test would confirm that MonthSection still shows the current month, and that formatDuration output such as "0" plus the unit symbol for short durations stays the same.